The Me-screen tests in MeJobsTest can fail depending on which tests ran before them. NewsInternetRequest and NetRequest hold on to the first Application they see and read the login token through it. Under Robolectric each test gets a fresh Application, so later tests end up reading the token from an earlier test's stale app. Each test should see its own login state, so that results do not depend on test order.

In MeJobsTest, setUp only starts the server. The tests then drive screens whose requests go through NewsInternetRequest and NetRequest. Both keep a static field named context, filled once with the Application they first meet. On a device there is one Application per process, so that works. Under Robolectric each test method gets its own Application, and its shared-preferences store is probably separate. The token this test writes goes to its own app, while the request classes still read from the first one. The likely result is a stale or missing token, and the outcome depends on test order.

The cheapest fix is to point those static fields at this test's app before anything runs. I'll add a small helper that sets the private static context on both classes by reflection. setUp calls it right after startServer, and setUp now has to declare throws Exception. Changing the production classes to re-read the context on each call would also work, but it touches app code only to serve tests. LoginJobsTest has the same problem, so it needs the identical helper. The field name "context" must match exactly, or getDeclaredField throws, and that should show up quickly as a setUp failure. A useful check is that a Me-screen test passes both alone and after a login test in the same run.